The debug trips screen does not reliably show the car's trips. A successful trip-list result comes back from an async callback that does not run on the main thread, and the screen's list needs to be filled from there. The trips should appear on the screen reliably.

In refresh, getTripListUseCase.invokeSuspend(null) returns a future, and thenAcceptAsync takes only the callback. With no executor, that callback runs on a pool thread. When the result is a ResultEvent.Success it calls setAdapter(result), so the ListView gets its adapter from a background thread. Android expects view work on the main thread, so the list may stay empty or fail. The surrounding try/catch can't help, because, as the comment says, it only sees exceptions thrown while starting the call.

The smallest fix is to pass an executor to the thenAcceptAsync call I already have. The activity's runOnUiThread fits the Executor shape as a method reference (this::runOnUiThread), so the whole callback runs on the main thread and setAdapter needs no wrapping of its own. I'll update the comment to say the list is replaced on the main thread. A test should start a developer build with two trips, open the debug screen, tap the trips button, and wait until the ListView has two children.